The audio player activity's track listeners live in separate classes with opaque numbered names, and the activity keeps several static forwarding methods with equally unclear names only so those classes can reach its private methods. Following a tap from "Download" or "Track info" to the code that reacts is needlessly hard, and the header comment has to point readers at those numbered classes. I want the download and track-info callbacks to read as part of the activity, with clear names and no forwarding helpers, while behaving exactly as they do now.

Right now, when a long-press menu item is chosen, the activity builds a `TrackDownloader` with a listener of class `Audioplayer_1604573950_38dbf0cbe4$16`, passing itself and the `AudioItem`. The track-info path works the same way. It uses `$17` as the `TrackInfoListener`, posts `$18` when the cached file is missing, and posts `$19` when `MediaMetadataRetriever` throws a `RuntimeException`. All four receive the activity explicitly. Because `showDownloadResult`, `fillMissingTrackInfo`, `trackInfoDone` and `resetTrackInfoDialog` are private, the activity exposes static `access$3300`, `access$5100`, `access$5300` and `access$5500` that just forward to them. The names carry no meaning, and the logic sits far from the code that triggers it.

The fix I want is to turn the four callbacks into private final inner classes of the activity: a download listener bound to an item, a track-info listener bound to an item, a runnable that shows the item's own description, and a runnable for the failure case. Inner classes can call the private methods and touch fields like `downloadErrorMessage` and `trackTitle` directly. That makes the forwarding helpers unnecessary, so I delete them. The numbered classes then have no users, and I expect to delete them elsewhere in the project, though I still need to check that nothing else refers to them.

The fetch thread already uses lambdas, so I thought about using lambdas here too. The download listener has two callbacks, `onError` and `onResult`, so it can't be a lambda. For the others, named classes keep the captured item obvious and give each case a name a reader can search for. Making the private methods package-private and keeping the outside classes would remove the forwarders but leave the logic scattered, so I'm not doing that.

The behavior has to match what the numbered classes do today, so I'll port each one carefully rather than rewrite it. In the error callback, only codes -3 and -1 store the message into `downloadErrorMessage`, and any other code is ignored. In the metadata listener, a null `TrackInfo` clears artist, album and year to empty strings, and a non-null one copies its fields. Both paths set `trackComment` to empty and `trackDescription` to the item description. Then they call `fillMissingTrackInfo`, set `trackInfoReady`, and show `DIALOG_TRACK_INFO`. The order of `resetTrackInfoDialog` differs between the two paths. The listener resets after filling the fields, and the description runnable resets before. I'll keep whichever order each existing class uses and not tidy it up. The failure runnable removes the progress dialog and shows a long toast with `unable_to_get_track_info`. Since the toast is now built from an inner class, it needs the outer activity as its context.

There are a few more edits. The class Javadoc should stop pointing at `$16` to `$19`. The four call sites need to use the new classes. The existing imports for `Toast`, `TrackInfo` and `DownloadResult` should still cover the new code, but I'll confirm once it compiles.

Tests should pin down the error-code filter. Codes -3 and -1 record the message, and other codes leave `downloadErrorMessage` unchanged. `onResult` should pass the captured item, not some other one, to `showDownloadResult`. A null track info should produce empty artist, album and year with the item's title and description. A missing cache file should show the description-only dialog without starting the thread. A retriever failure should dismiss the progress dialog and show the toast. In every success case, `trackInfoReady` should end up true before the dialog is shown.